Updating a tile number display from a long value breaks once the number has more digits than the shared ten-slot digit buffer can hold. The long overload of updateBitmapTilesNum should show any long value correctly, without changing how the int overload behaves.

Right now the long overload of updateBitmapTilesNum hands DigitUtil.intToDigits the same ten-slot _datas buffer the int overload uses. It then takes _datas.length minus the start index as the digit count, shifts the digits to the front and passes them to tiles.setTiles. Ten slots are enough for an int, but a long can have up to 19 digits. Any value past ten digits probably indexes outside the buffer or gets cut off, so the doc comment's promise that it works the same as the int overload does not hold.

I'll give the long path its own twenty-slot buffer, _longDatas, and switch only that method to it. Twenty slots cover every long's digits with a slot to spare, likely for a sign, though I still need to check how intToDigits handles negative values. Making _datas bigger would also work, but then the int path would copy through a larger buffer for no gain, so I'd rather leave it alone. Both methods are static synchronized, so sharing _dataCount stays serialized. Tests should cover Long.MAX_VALUE, Long.MIN_VALUE, an eleven-digit value and a small value, and check the tile digits and count for each.